Three fields on BattleUnit are named for things they do not do, and this keeps misleading people reading the HUD and skill code. The field called attackRange holds the skill resource that casts spend and potions refill. renderPriority is the countdown for a companion's active skill. facingLeft means a skill is currently engaged. The helper named addMaxHealth actually tops up that skill resource. Please rename these everywhere to match their real meaning, keeping behaviour and the save-slot layout exactly as they are, so the HUD, busy checks and casting logic read correctly.

In Engine, the companion row of the HUD checks companion.facingLeft together with Skills.energy[companion.rank] > 0. It then draws the rank icon and the value renderPriority / 8, and advances typeX by seven pixels per digit of that value. isBusy returns true when player.facingLeft is set. The stamina bar reads player.attackRange as its current value and uses Formulas.getSpeed as its maximum. The comments describe this field use faithfully, so the problem is not the logic. It is the names. CompanionUnit.onDirectionChanged sets facingLeft and loads renderPriority with the energy shifted left by three. The tick code decrements it and clears facingLeft once it drops below zero. So these two fields are the skill-engaged flag and its timer, and attackRange is the stamina pool that casts spend.

I'm renaming the fields on BattleUnit rather than adding accessors or new fields next to the old ones. Keeping both sets would leave two names for the same state and invite drift. The new names are stamina, skillTimer and skillEngaged. I'll use them in Engine's HUD drawing, the isBusy check and the stamina bar. The change also has to reach every use in PlayerUnit: onUpdate, save and load, the level-up refill, the potion cases and the cast cost check in onBattleEnd. It has to reach CompanionUnit too, including the spot that clears Engine.player's flag. addMaxHealth becomes addStamina, because it caps at Formulas.getSpeed and never touches maxHealth. Other callers may exist, so I'll search the whole project for the old identifiers before I finish. The Engine comments need rewording so they mention the new names.

The edge cases are about keeping behaviour exactly the same. The save offset 37556 must keep holding this value so old slots still load. The divide by 8 and the shift by 3 must stay paired, and the default value stays 20. A test should round-trip a save, cast a skill and check that stamina drops by the skill's cost. It should also run a companion skill until its timer goes negative and confirm that the HUD number and isBusy behave exactly as before.